Two things are wrong with the Chartboost interstitial adapter. First, when two adapter instances use the same Chartboost location, the load, show and close callbacks can reach the wrong listener. They should always reach the listener that requested the load. Mediation then gets the ready, opened and closed events for the instance that actually loaded the ad, and the other instance stays silent. Second, the adapter relies on Java 8 lambdas, method references and java.util.function. It needs to build and run without them so it works on older Android targets.

The delegate currently routes every interstitial event through a static report(location, callback) helper. The helper logs the location, looks up ChartboostAdapter.mLocationToIsListener, and passes the listener to a Consumer<InterstitialSmashListener> supplied as a lambda or method reference. java.util.function.Consumer probably needs a newer Android API level than we want to require, and the lambdas need Java 8 desugaring. So the helper's shape is the problem. I'll change it into getListener(location), which keeps the verbose log line and returns the map entry. Each callback (cache, load failure, display, click, close) then does its own null check and calls the listener directly. I considered a small hand-written callback interface with anonymous classes instead. It would keep one dispatch point, but it adds a type and more ceremony for five call sites of one or two lines. An explicit null check at each site is clearer.

Behaviour in the delegate must not move. didDisplayInterstitial still records the location in mDisplayedLocations before looking up the listener, and it fires onInterstitialAdOpened and then onInterstitialAdShowSucceeded. reportClosed still reports only when the location was in that set. A missing listener still means no callback at all.

The wrong-listener bug lives in ChartboostAdapter. loadInterstitial never records its listener against the location, so the map probably still holds whichever instance registered last. loadInterstitial should store its listener under AD_LOCATION before posting the cache request. In the same file, the init Runnables and the banner listener lambdas become anonymous classes. A test should start two adapters on one shared location, init both, then load and show from the first. It should assert that the first gets init success, ready, opened, show succeeded and closed, in that order, and the second gets only init success.